The device test for the PIN pad, which lives in another package, keeps its own copies of the triple-DES and SM4 helpers. These can drift from what the simulated pad really computes. Let that test call the kit's cipher helpers directly, so both sides produce the same expected bytes.

PinPadKit already has the cipher routines the simulated pad uses. One is jce, in an ECB form and a CBC-with-IV form, and it widens a 16-byte DESede key to K1 K2 K1. The other is sm4, built on BouncyCastle's SM4Engine. All of them are package-private. PinPadDeviceTest sits in com.dorvovan.external.device, while PinPadKit is in com.dorvovan.oaf.apiv3.device.pinpad. Because of that, the test cannot reach these routines and keeps its own tdes and sm4 copies with their own Cipher, SecretKeySpec and SM4Engine imports. That is the duplication I want to get rid of.

I will make both jce overloads and sm4 public and change nothing else in them. The test also statically imports hex, hexOf and xor, so those probably need to be public too, which I still have to check. I prefer this to moving the test into the kit's package, because the test belongs with the device code. Since jce declares throws Exception, openWithKeys and the test methods that call it have to declare throws Exception. The test should still show that key writes, master-key and work-key DES, encrypted master keys and SM4 all match the kit's output.